The page-scrolling and icon-container code has accumulated redundant casts, a pointless local copy of a parameter and a doubled absolute-value call. These make it harder to read and trigger lint warnings. The code should read cleanly while scroll, flick and touch behaviour stays exactly the same.

In PageLayoutController the touch-scroll branch divides pageLayout_.getX() by pageWidth_ cast to float, rounds the result and casts it to int. getX() already yields a float, so the division is float arithmetic and Math.round(float) already returns int. That makes both casts noise, provided pageWidth_ is an int or float; I should confirm its type, because a double would make Math.round return long and break the assignment. In checkFlick, moveValue only copies move, so I can compare FLICK against move directly. The index values and sign logic stay the same.

The same cleanup applies in IOSIconViewContainer. The nested Math.abs on the move distance is idempotent, so one call is enough. The ImageView and TextView casts on findViewById are probably unnecessary with the generic signature, depending on the compile SDK. A test should pin down that the rounded page index and the flick direction (1, -1 or 0) are unchanged for representative offsets and move values.